The Robolectric test classes for the app's screens (messages, agent home, polling day, verification and probably others) name their test methods and class and method comments after numbered "jobs", for example job40_inbox or "Jobs 40-42: ...". Those numbers mean nothing to someone reading a test report or the code. They also go stale as the suite grows or gets reordered. Tests and their comments should describe the behaviour they check in plain words, with no job numbers, so failures are clear without an outside numbering scheme.

Right now MessageJobsTest has a class comment that starts "Jobs 40-42:". Each test's comment starts with "Job 40:", "Job 41:" or "Job 42:", and the method names carry the same prefix: job40_inbox, job41_sendMessageWithImages, job42_messageTemplates. The sibling classes AgentJobsTest, PollingDayJobsTest and VerificationJobsTest follow the same pattern. Some of them also use "// ---- job NN ----" separator comments. The numbers repeat what the description already says and tie the suite to a list nobody reading the test needs.

My plan is to drop the job prefix from every method name and comment and keep the descriptive part, capitalising the first word of each comment. Where the leftover name is vague, I make it say more: job40_inbox becomes inboxOpensConversationsAndTheirImages, taken from its comment. I could instead renumber or group the tests by nested class, but that just swaps one scheme for another. Plain behavioural names are the simplest thing and read well in test reports. The separator comments go, because the methods already sit next to their helpers. I also have to check for name collisions. Two methods in one class share a prefix, like the two job47_ tests, and if any two shortened to the same name the clash would not compile. I'll also check whether any build script, test filter or doc refers to the old job-numbered names; those probably need updating too.

No behaviour changes here. The test bodies and annotations, including @Config qualifiers and instrumentedPackages, stay as they are. The check is that every class still compiles and runs the same number of tests, each passing under its new name.